Several test classes each carry their own copy of the loop that finds the next screen the app opened while skipping permission requests. The copies differ: some crash with a NullPointerException when nothing was started. The tests should share one consistent way of finding the next screen.

In AppStartTest the launcher test drains shadowOf(activity).getNextStartedActivity() in a while loop until an intent has a component, because the permission request is started too. If the queue runs dry first, opened becomes null and opened.getComponent() throws. LeadScreensTest does the same against the application shadow, and SyncTest has its own copy. Only LoginActivityTest's started helper checks for null. Its tests even rely on that check, asserting null when no screen should open.

I'll put one helper in TestData, nextScreen, which reads from the application shadow and stops on null. That makes the no-screen case a clean null, where an unchecked copy would crash. I'm assuming activities started from an activity also show up on the application shadow. Robolectric probably records them there, but the switch from per-activity shadows needs checking. Then AppStartTest drops its shadowOf import and loop. The existing assertions, like LoginActivityTest's assertNull cases and the launcher's target class name, should keep passing unchanged.